Test classes such as ShareTest and WallpaperTest each carry their own copy of the same code that opens an asset through the app context and reads it fully into a byte array. Tests should share one way of loading asset bytes, so that the duplication goes away and future tests can reuse it.

ShareTest's photoBytes and WallpaperTest's asset method both open a try-with-resources InputStream from app.getAssets().open(...) and return stream.readAllBytes(). The only difference is the asset name. Screens is already the shared test helper class. It already holds constants like PHOTO_FOLDER and the looper-idling loop, so a static method there that takes a Context and an asset name fits. A base test class would force an inheritance change on every test, so I'll avoid that. Taking a Context rather than an Application keeps the helper usable from an Activity too, which means Screens needs an android.content.Context import. It also probably needs IOException and InputStream imports, unless Screens already has them; I need to check.

The method declares IOException. The callers' methods already throw Exception, so nothing else has to change there. WallpaperTest then no longer needs its InputStream import, so I'll drop it. The stream is still closed by try-with-resources, and a missing asset still fails with the exception thrown by open. Existing tests that compare these bytes stay the check: they should pass unchanged.